The conflict check in CalendarConflict leaks its prepared statement whenever something fails between creating it and closing it, for example a parameter bind or query error. The statement should always be closed, including on error paths, so database resources are not held open.

Right now the method prepares a statement on no.con that selects from prg_dates. It binds the range timestamps and the own id, iterates the result set, then closes rs and finally ps. The close calls only run on the normal path. Any SQLException thrown from setTimestamp, setLong, executing the query or processing the rows skips ps.close(), so the statement stays open until the connection goes away. With a connection that is reused, these leaks pile up.

The smallest fix is to wrap everything after prepareStatement in a try and close ps in a finally block. I keep the statement's creation outside the try, because if preparing fails there is nothing to close. Switching to try-with-resources would also work, but the plain try/finally changes less and keeps the body as it is. rs.close() stays inside the try, so a failure while reading rows still skips it. Closing the statement should probably release its result set too, but that still needs a check. A test should make the query throw and confirm that the statement gets closed anyway.